The robot pen info dialog reads the device's name, address and battery through unclear one-letter calls such as b(), c() and j().a. Nobody can tell what these return. The dialog should read these values through clearly named accessors, so the code is readable and safe to maintain.

RobotInfoDialog fills the name and address views from robotDevice.b() and robotDevice.c(). It sets the battery from robotDevice.j().a in two places: once when the dialog populates, and again in the pen-state-changed handler, which re-reads the connected device and null-checks it. The names say nothing. The battery reach-through into a field of some returned object is especially opaque. I want to switch to getName(), getAddress() and getBattery() on RobotDevice. This probably means RobotDevice itself gains or exposes those accessors, and that needs a look. The same renaming is happening in the view binding and in HttpRequest's FormBody usage, so this fits one consistent cleanup.

Behaviour must stay identical. getBattery() must return the same value j().a held, or the BatteryView shows the wrong level. The null check in the state handler stays as is. A test should pin down that the name, the formatted address and the battery shown match the device's values, both on open and after a state change.